The value editor opens on zeros instead of the stored reading for the selected meter, type and interval. Its year picker shows the earliest year even though the current year is what gets used. After the type changes, the chosen interval can fall out of step with the interval picker. The editor should show the stored value, the year actually in use, and the interval that edits and saves target.

In onCreate, resetValue() runs right after the save and reset buttons are wired, before the pickers are set up. Later in onCreate, the last picker block sets its minimum to 0 and its value to 0, which probably also wipes whatever resetValue put into the digit pickers. So the editor shows zeros no matter what is stored. I will move the resetValue() call to the end of onCreate, after every picker has its range and default, rather than re-running setup or adding a second load. The year picker also calls setValue(StringFormats.getYearMinimum()), while selected_year defaults to calendar.get(Calendar.YEAR), so the screen and the stored state disagree. I will set the picker to the current year.

In the type listener, the interval picker gets new displayed values and new bounds, and then loadDataValue(selectedType) runs. The picker's value may be clamped or no longer match selectedInterval. So before loading, I will re-read selectedInterval through StringFormats.getIntervalEntry(picker.getValue()). A test should open the editor on a stored negative hourly rain value and check the sign and digits. It should check that the year picker shows the current year and that switching to the day interval disables the hour picker. It should check that save writes under DAY and that reset brings the saved value back.